The frame editor screen is out of step with the home and save screens for ads and permissions. It still uses its own ad-removal check, its own ad unit lookup, its own interstitial-before-save path and an older permission callback, and it calls the ads SDK through names that are hard to read. The home and save screens already share one set of helpers. I want the frame editor on that same set, so ad-free users, ad unit keys, the interstitial before saving and the storage rationale dialog all behave the same across every screen and are maintained in one place.

Right now FrameEditorActivity decides whether to show ads with RemoveAdsHelper.isAdsRemoved and gets its unit IDs from AdUnitIds.getBannerId and getInterstitialId. Before opening SaveActivity it shows the interstitial through BitmapHelper.showInterstitial with a SaveActivityInterstitialCallback. It holds the banner and interstitial as com.google.android.gms.ads.e and .h, builds requests with c_2.a_2, and calls single-letter methods such as a(), b() and c() for load, pause, resume and destroy. The permission dialog takes a b.a.b_2 callback and calls a() or b(). It is unclear what those short names stand for, and that makes the lifecycle code hard to check.

MainActivity already uses AdView, InterstitialAd, AdSize and AdRequest.Builder, AdsUtil for the ad-free check and ServiceKeys for unit IDs. SaveActivity is moving to the same names, and both are switching to ServiceKeys.getAdUnitKey for the banner and getApiKey for the interstitial. The cleanest fix is to do the same here rather than keep two parallel helper sets. The frame editor should also use the new helpers.ads AdDisplayHelper for the pre-save interstitial, since MainActivity now imports that one as well. I could keep the BitmapHelper interstitial path and only rename the SDK calls, but then "ads removed" would be decided in two places. AdDisplayHelper.showInterstitial already checks AdsUtil.isAdFree, a null interstitial and an unloaded one, and it calls onComplete exactly once, either at once or after onAdClosed.

The mapping has to be exact. The frame editor's banner is a smart banner. adHeight has to come from AdSize.SMART_BANNER.getHeightInPixels(activityRef), and the size set on the AdView must be the same. adHeight is read by the PipView constructor, so its placement before that constructor must not move. Pause, resume and destroy become pause(), resume() and destroy(), and they keep their existing null guards. For ad-free users adView and interstitialAd stay null and fml_frame_sponsored is hidden, so those guards matter. The permission dialog switches to permissions.dispatcher.PermissionRequest, with proceed() on the positive button and cancel() on the negative one. The dialog is built with a(false), so it can't be cancelled and each rationale still ends in exactly one of those calls.

In openSaveScreen the listener becomes AdDisplayHelper.AdShowListener and its method becomes onComplete(). I still need to confirm that the arguments after the listener match the new signature: the interstitial, the activity and a tag. The should_show_ads extra should come from !AdsUtil.isAdFree(hostContext), so SaveActivity gets the same answer the editor used.

Beyond this file, I need to check that whatever generates the permission delegation calls into FrameEditorActivity with the new PermissionRequest type. I also need to see whether RemoveAdsHelper, AdUnitIds and the interstitial code in BitmapHelper still have other callers, or can go once this screen stops using them.

A test should pin down a few things. In ad-free mode the sponsored container is gone, no AdView or InterstitialAd is created, and openSaveScreen still reaches SaveActivity at once with should_show_ads false. With ads on, the banner uses the smart banner size and the banner key, the interstitial uses the interstitial key, and SaveActivity opens only after the interstitial closes, or at once if it never loaded. The rationale dialog should be checked to call proceed or cancel exactly once for each button.